On the screen for adding or editing a place, a user who opens it without location permission is asked for it. After granting it, the map never finishes setting up. Zoom settings, camera listeners and location updates stay missing until the screen is reopened. The save button still lets the user go on to name the place while there is no current location to save. Location updates also keep running after the screen is closed. After permission is granted, the map should work fully. Saving should only go ahead once there is a location. Updates should stop when the screen goes away.

Right now onMapReady stores mMap and then checks both location permissions. If neither is granted, it calls checkPermissionLocation and returns early, so the zoom settings, camera listeners and location update setup never run. When the user answers the prompt, onRequestPermissionsResult handles request code 205 by calling Mylocation(16) whatever the grant result is. That only covers part of what onMapReady skipped. So after a grant the screen stays half set up. ubicacionActual probably stays null too, because it only gets filled once the map is configured. Meanwhile the save click handler calls ModalAgregarAlias as soon as ValidarDatos passes, even with no location.

The simplest complete fix is to run onMapReady(mMap) again once permission is actually granted. That reuses the one code path that does all the setup, instead of copying pieces of it into the result handler or calling Mylocation on its own. I guard the call on request code 205 and a non-null mMap, because the permission result could in theory arrive before the map callback. I also re-check that fine or coarse location is granted, so a denial does not re-enter onMapReady and prompt again in a loop. In the save handler I add an ubicacionActual != null check next to ValidarDatos, so nothing is saved without a location. I also update the comment in onMapReady to say the skipped setup now happens on the retry.

The location request code asks both NETWORK_PROVIDER and GPS_PROVIDER with a minimum time and distance of 0, and nothing ever removes those updates. I add an onDestroy that calls mlocManager.removeUpdates(this). One thing to check is whether mlocManager can still be null in onDestroy, for example if the activity is destroyed before the location setup ran. That depends on where it is assigned, and I need to look at that before relying on it.

Tests should cover three things. First, granting permission after the prompt leads to location updates being requested and the map setup running. Second, denying it does not call onMapReady again. Third, the alias modal does not open while ubicacionActual is null, and updates are removed on destroy.